On the "my projects" list screen, a pull-to-refresh should reload the same project list as the first load, using the same request parameters. Right now the refresh listener is built with a different parameter container than the initial fetch, so the two paths can diverge.

When the screen loads, it builds the request URL from the user id and creates an empty nvps list of NameValuePair. It passes both to HttpPostThread2 on the thread pool. The refresh listener, OnlyRefreshViewListener, gets the same handler and URL but a fresh raw HashMap in place of that list. So the refresh path carries parameters in a different shape from the initial request. If the list ever gets entries, the refresh would silently drop them. It is also probably the only reason HashMap is imported.

I'll hand the same nvps list to the refresh listener, so both requests share one set of parameters, and drop the unused HashMap import. I still need to check that OnlyRefreshViewListener has a constructor that accepts a List<NameValuePair>. If it only has a Map version, this won't compile. A test should pin down that a pull-to-refresh issues the same URL and parameters as the first load and sends the result to handForData.